When the express ad view has no ad code set, loading an ad reports nothing, so request and failure counts for that placement are missing. Every load attempt should report a request and then a failure, whether or not an ad code is set, keeping the reporting complete.

Right now `loadAd` clears its children, hides itself, and then returns early when `TextUtils.isEmpty(adPost)`. Only after that check does it call `reportAdRequest` and `reportAdFailure` on `ReportClient` for `AdIds.PLACE_EXPRESS`. There is no ad network to ask, so every request fails anyway. The early return adds nothing except a silent gap in the reports for views that never got an ad code. I am dropping the guard, its doc comment and the now unused `TextUtils` import. I am not adding a separate "skipped" report, because the existing request/failure pair already describes what happens.

One edge case is that `adPost` may now be null or empty when it reaches the two report calls. I still need to check that `ReportClient` accepts that without throwing. The view's behaviour otherwise stays the same: it has no children and stays `GONE`. A test should call `loadAd` with no ad code set and pin that exactly one request and one failure are reported and the view stays hidden.